On the route number search screen, tapping a filter button (airport, special, overnight, or either race button) before the route list has finished loading can crash or misbehave, because the filters try to work on a list that does not exist yet. Until the routes are ready, a press on these buttons should simply do nothing, and once they are loaded the buttons should work as they do now.

Each filter handler (airportBtnPress, specialBtnPress, overnightBtnPress, raceBtnPress and raceBtnPress1) checks filterMode and, on a first press, builds a tempList by walking routeList. It probably then hands the result to routeAdapter. The comment I am adding says NumberSearchHandler is what creates routeAdapter, which means the adapter is missing until that handler has run. If the user presses a button before then, the handler ends up using a null adapter, and the routeList it scans may not be filled yet either. Disabling the buttons until loading finishes would also work, but it would mean managing enabled state in several places, and the buttons are probably wired to these handlers straight from the layout. A single early return at the top of each handler, when routeAdapter is null, keeps the fix small and local. It also leaves filterMode untouched, so nothing starts out in a half-toggled state.

I need to cover all five handlers, including both race variants, because they are separate entry points. Other code that reads routeAdapter may need the same guard, and that still needs a look. The check only holds up if the handler assigns routeAdapter after routeList has been populated; I should confirm that ordering. A test should press each button before loading completes and find no crash and filterMode unchanged. It should then confirm that after loading, the toggle behaves as before.